Logging in this part of the app goes straight to Timber, unlike the other modules, which are moving to the project's shared app logger. In the settings-apply code, the info messages recorded when the inactivity and lockout periods are applied should go through that common logger. That keeps logging behaviour and configuration in one place.

SettingsApplyLambda reads settings.inactivityPeriodInMinutes and settings.lockoutPeriod as longs. It writes each to the "TimeOutManager-prefs" shared preferences, using the keys "im-prefs-key-inactivity-period" and "im-prefs-key-lock-out-period". Before each write it logs a message through Timber.i. The rest of the codebase is being switched to AppLogger, so this file should not be the one place left calling Timber. Other call sites use several forms, including AppLogger.log, AppLogger.logger.debug/log and AppLogger.instance. These messages are informational, not debug, so I'll use AppLogger.logger.info to keep the level. The message strings stay exactly the same, and so does the preference-writing logic, including the comment that both stored values are in minutes.

The only other change in this file is replacing the timber.log.Timber import with app.logging.AppLogger. I still need to check the project's other modules for remaining Timber references. I can't assume the migration finishes with this file. There is no behavioural change to test beyond the two messages appearing at info level through the new logger, and the preference writes are untouched.